When a user leaves the message inbox while a request is still in flight, such as scrolling to load the next page and then backing out, the response still arrives and the inbox code acts on it as if the screen were alive. That can touch a fragment that is no longer attached to an activity, which risks crashes or stray screens. Responses that come back after the inbox is gone should be ignored quietly, and the loading dialog should not be left stuck.

In FragmentBandejaMensajes, every request callback's onSuccess calls super.onSuccess and then goes straight to work. The paging and refresh callbacks parse the response into ListaMensajes with Util.GSON. Another callback builds an Intent with getActivity() to open ConversacionActivity. None of them checks whether the fragment is still attached. If the activity is destroyed before the network answers, getActivity() is probably null, and the list-updating paths would be writing into views nobody owns.

I'll add an isAdded() check at the top of each onSuccess, placed after super.onSuccess. The base class probably does shared cleanup there, likely dismissing the progress dialog, though I still need to confirm that, so it should keep running. Only the screen-specific work is skipped. I'm not cancelling requests in onDestroy. The request layer may not support tagged cancellation cleanly, and an early return is local and covers all five callbacks the same way. The guard has to go into every callback: the conversation-opening one plus the four that deserialize message lists.

The test in MensajesTest should pin down the exact race. I log in as the profesor, open the mensajes tab, and build BandejaMensajesActivity through an ActivityController so I control its lifecycle. I wait until the first page shows 30 rows. Then I point cifra.server.url at a local ServerSocket that only answers when the test says so, and scroll to the end to request the next page. I grab the latest dialog, accept the connection, and take the activity through pause, stop and destroy. Only after that do I reply with an empty data array. The test passes if the late response causes no crash and the progress dialog ends up not showing. The socket timeout keeps the test from hanging if the request never comes.